The SegmentedSelector view works, but its constructor, drawing and layout code are hard to read. There is a stray Paint that is created and never used. Several paints and rectangles are copied into throwaway locals before use. Casts are repeated on values that already have the right type. A reviewer has to check each alias to be sure it is the same object. I want this code cleaned up so it reads plainly. Nothing a user sees or touches may change: the outline, fills, arrows, icon tinting, hit testing and clamped selection must all stay as they are.

Right now the constructor calls new Paint(1) once as a bare statement and throws the result away. It then builds the text paint through a local called paint before storing it in textPaint. The fill paint follows the same pattern: a copy of strokePaint goes into paint2, is stored in fillPaint, and its style is set through paint2. In onDraw, thumbRect is aliased as rectF, shape is aliased again as arrowShape, and icon is aliased as icon2. Segments taken from the list are cast to ArrowShapeItem, and int fields like cornerRadius and itemWidth are cast to float where they are passed along. None of this changes what runs. It only makes the reader prove that every alias is the same reference.

There is no functional bug to chase here. The problem is the noise itself. The discarded Paint is a wasted allocation on every construction, and it looks as if it was meant to be used for something. The aliases make onDraw's arrow and icon branches look as if they work on separate objects when they do not. The casts on segments.get are redundant because the list is already typed: the constructor fills it with new ArrayList<>(), and a later for-each loop reads its elements directly as ArrowShapeItem. That loop would not compile against a raw list, which confirms the element type.

I could pull the arrow drawing into its own method, or cache the per-segment Paint that onDraw allocates on each frame. Both are real improvements, but both change structure, and the second changes allocation behaviour on the draw path. I want this pass to be a strictly mechanical change that can be checked by reading it. So I am doing four things only: dropping the unused Paint, assigning fields directly, using thumbRect, shape and icon by their own names, and removing casts the compiler already applies. That means the int-to-float widening in drawRoundRect, the float f local, bounds.set and thumbRect.set, plus the ArrowShapeItem casts in onDraw, segmentAt and the selection method. The per-segment Paint allocation stays as it is for now.

I need to be careful about the edge cases where a cast or alias could matter. Widening an int to a float is implicit in Java and gives the same value as the explicit cast, so drawRoundRect, RectF.set and the corner radius get identical arguments. The instanceof DefaultArrowShape check moves from arrowShape to shape, which is the same reference, so the 0.15 versus 0.4 head height is unchanged. For icons, setBounds, setColorFilter, draw and the clearing of the filter all still act on the one drawable, in the same order. The cursor behaviour of trackRect and thumbRect in onDraw and segmentAt is untouched, and so is the index clamping that makes -1 pick the first segment and an out-of-range index pick the last.

Nothing outside this class should need changing. The constructor's field assignments still happen in the same order. fillPaint is still copied from strokePaint after the stroke style and width are set, and it still ends up with FILL style. Subclasses or callers that read these paints would see the same objects in the same state, though I will quickly check whether anything else in the project touches them.

For tests, the useful thing to pin down is behaviour that should not move. That means a rendering check of a selector with an arrow segment, an icon segment, and a selected first, middle and last segment, comparing output before and after. It also means unit checks that segmentAt returns the segment under a given point, and that selecting -1 or an index past the end clamps to the first or last segment without calling the listener.